BackupSrc has several small correctness problems. On Windows, if resolving the path of an external volume fails while impersonating the backup set user, the thread stays impersonated. The containment check treats a sibling directory such as "C:\data2" as inside a source rooted at "C:\data". Two file-list sources with the same path and volume compare equal even when their file lists differ, so sets and maps merge them. The display name throws when the source root cannot be resolved. These should all behave correctly, because they cause wrong backup selection and unstable state.

Right now the external-volume branch reverts, sets security tokens, calls runAsUser(getBackupSetUser()), resolves getBackupSrcRoot().getFilePath(), and then calls RevertToSelf as the next plain statement. If getFilePath throws, that last call never runs and the thread keeps the backup user's identity for whatever it does next. I'll put the impersonation and the lookup in a try block and move RevertToSelf into a finally block, so it always runs. The earlier RevertToSelf/SetSecurityTokens calls stay as they are.

The file-membership check uses checkFile.getAbsolutePath().startsWith(root's absolute path), which is a plain string-prefix test. So "/home/bob" matches "/home/bobby". A private static helper will accept an exact match, or a prefix that is the root plus File.separator. If the root already ends with a separator, for example a drive root like "C:\", I use it unchanged so I don't end up with a doubled separator. Case sensitivity on Windows behaves the same as it does now; I'm not touching it here. That needs an import of java.io.File.

equals compares path and volume but ignores fileList, and the hashCode comment says this is on purpose. But two file-list sources are clearly different sources, so treating them as equal is wrong. I'll add fileList to equals with the same null-handling pattern the other fields use, and add it to hashCode so the two stay consistent. I'll also update the comment, since backupSetUser and lastBackup are still excluded. I should check that fileList's own class has a sensible equals and hashCode. If it only has identity equality, lookups of deserialized instances could behave differently, so that needs a look.

The name method calls getBackupSrcRoot().getAbsolutePath() whenever path is set and fileList is null. If the root can't be resolved and comes back null, that throws a NullPointerException. It should fall back to the raw path string instead.

Tests should cover these cases:
- the containment helper with an exact root, a child, a sibling that shares the prefix, and a root ending in a separator;
- equals and hashCode for sources that differ only by fileList, and for both lists being null;
- the name fallback when the root is null;
- if the security manager can be mocked, that RevertToSelf still runs when getFilePath throws.